The Javadoc on EntityParameter still uses C#-style XML doc references: `<see cref="..."/>` tags with `%lt;`/`%gt;` escapes for generics. The Javadoc tool does not understand these. Generated docs show raw markup, and IDEs cannot resolve the references. The class comment, both constructors and the copy method should use proper Javadoc links, so the documentation renders and navigates correctly, consistent with the rest of the tracking classes.

Right now EntityParameter's comments refer to IEntityIdentifier, EntitySet, EntityParameter itself and Object through `<see cref=.../>` tags. The generic ones carry `%lt;TEntity%gt;` escapes. Javadoc treats these as unknown HTML, so the output shows literal tags or nothing, and there is no link. The cause is that the comments were written in .NET XML-doc syntax and never converted. I'll replace each with `{@link Name}`. For generic types I'll link the raw type, EntitySet and EntityParameter, and drop the type argument, because `{@link}` cannot take a type parameter. Trying to keep `<TEntity>` inside the link would break resolution.

IEntityIdentifier and EntitySet need to resolve from this file. I'll check that they are imported or live in the same package; otherwise I'll need fully qualified names. The same cleanup is going into EntityFilterChain, EntityFilterCollection, EntitySet and PointFromArchive. Where the target is a member rather than a type, such as a getter, I'll use the `#method()` form. There is no behavior change, so there's no unit test to write. The check is that a Javadoc run is clean for this class and that every link resolves.